After a promocode entry has been in a state that hides the discount row or its title, the error message or the applied discount sometimes fails to appear. Each of these states must show its own content again, so users see why a code failed or what they saved.

PromocodeViewStateUIHandler renders each promocode state onto one shared binding. The error branch sets valueTitle's text and sets its colour to red_error. The applied-discount branch sets valueTitle to the discount title in green_approve, sets the negated discount price on value, and switches apply to "delete" and enables it. Neither branch sets visibility on the views it fills. The comment in the error branch says the error state hides the value row. Probably some other state hides valueTitle or value as well. Those views keep whatever visibility the last state left, so text written into them can stay invisible.

The fix I'm going with is to make each branch set its own visibility to VISIBLE. In the error branch that means valueTitle. In the discount branch it means both valueTitle and value. I'm not adding a shared reset at the start of the handler, because each state already owns its fields here, and the error branch deliberately leaves the apply button's enabled flag as the last state set it. A test should move from a state that hides these views into error and into discount, then check that the message and the discount are visible.